The "no GPS" warning on the base screens never reacts when the driver switches location on or off on a real device. The screens listen for the provider-change notice in a place the system never posts it to. Separately, a driver still logged in under a registration made before Firebase should be logged out, and stay out, once the app moves to the current registration version. Otherwise the session may be left tied to an old registration.

The base activity registers mGPSReceiver on LocalBroadcastManager with providersChangedFilter. The system announces provider changes as a global broadcast, so that receiver never fires in the field. The current test in TelasBaseTest hides this because it posts "android.location.PROVIDERS_CHANGED" through LocalBroadcastManager itself. I'll register and unregister mGPSReceiver on the activity context in onResume and onPause, keeping the two sides mirrored as the comments require. The forced-logout and active-drivers receivers carry in-app notices, so they stay local. The test then has to send LocationManager.PROVIDERS_CHANGED_ACTION with app.sendBroadcast, the way the connectivity toggle next to it already does. The semGps visibility check then proves the real path works.

For the registration upgrade, inicioComRedePlayServicesEToken should start from a driver marked logged in through TaxiSetupObj with ConfiguracaoObj at version 201. After ChooseActivity starts, it checks that the token was registered, that the version is 203 and that getLogado is false, and that the flow still finishes into SplashActivity. The version should be saved as 203 in the same pass, which is probably what makes the logout happen only once. The startup migration code still needs a look to confirm it clears the login at that step and not earlier.